The app always calls the company server because the API and image-upload addresses are fixed in the configuration. Testers need to point a build at another server (scheme, host and port) by setting `mast.server`. Without it, nothing should change.

Today `Config` holds `apiHost` and `IMAGE_UPLOAD_API` as literal strings that both begin with the same company server address. The only way to reach another server is to edit two strings. The hostname verifier in `ServiceGenerator` also compares against a fixed host, so moving the URLs alone would break the TLS handshake. I'll read `mast.server` once with `System.getProperty`, defaulting to the current base address. Both URLs will keep their existing paths and be built from that base. The verifier will then compare against the host of `Config.apiHostName()` rather than a literal.

One edge case is a trailing slash in the property value, which would produce a double slash in the paths. The property is read only at class load, and `ServiceGenerator` builds its base URLs at its own class load, so the property must be set before either class loads. Because `IMAGE_UPLOAD_API` is a public non-final static, other code may still reassign it; that probably needs a look.

A test should check three things. With the property unset, both URLs equal today's values. With it set, both URLs use it. The verifier should accept the configured host.